When the timeshift endpoint returns a 404 with an empty or non-JSON body, the error handler crashes with a null pointer instead of producing a TimeshiftSourceException. A 404 should always yield that exception, using fallback code and message values when the body cannot be parsed.

In the 404 branch of onErrorResumeNext, the handler passes the error body string to Gson().fromJson and reads errorResponse.errorCode and errorResponse.message directly. Gson returns null for a null or empty input, and the body itself can be null because of the safe calls on response() and errorBody(). Kotlin types the result as a platform type, so nothing stops the dereference. The result is an NPE thrown inside the error mapper, not the TimeshiftSourceException that downstream code expects. I will declare the result explicitly as a nullable ErrorResponse and fall back to 0 and an empty string.

I am keeping the exception type and not passing the raw HttpException through. Callers probably branch on TimeshiftSourceException for 404s. A 404 with valid JSON whose fields are absent may also leave nulls in the object, since Gson skips Kotlin null checks. Whether ErrorResponse's fields are nullable still needs a look. Tests should cover a 404 with an empty body and one with a valid JSON body, and check that the exception carries the fallback values and the parsed values respectively.